The border drawable ignores where its bounds sit. It fills the whole clip area with the background colour and draws the border bars from 0,0, so any bounds with a non-zero left or top, or smaller than the canvas, render in the wrong place. It should paint only inside its bounds, positioned at them.

Right now `draw` takes only the width and height from `getBounds()`. It calls `canvas.drawColor(backgroundColor)`, which floods the entire current clip, and draws each bar with `drawRect` using coordinates that start at 0 and end at `width` or `height`. When the bounds are offset, the background spills outside them and the bars land at the canvas origin instead of the drawable's rectangle. I want to keep the bar arithmetic relative to a local origin, because it is already written that way with the offsets and `lineWidth`. So I save the canvas, clip to `bounds`, translate by `bounds.left` and `bounds.top`, and restore at the end. The clip keeps `drawColor` inside the rectangle, and the translation makes the existing 0-based coordinates correct.

The alternative is to add `bounds.left` and `bounds.top` to every `drawRect` call and replace `drawColor` with a rect fill. That touches every branch and makes it easy to miss one. The restore has to run after the last bar, which is the bottom one, so callers get back an unaltered canvas matrix and clip. A test should set bounds with a non-zero origin on a larger canvas. It should check that pixels outside the bounds are untouched and that the top and left bars start at the bounds' corner. Callers that worked around the old origin behaviour probably need a look.